The FeatureLambda file imports several library types under local aliases: ContextElement, Dispatcher, ExecutorDispatcher, DescriptorBuilder, Serializer, SqlDatabase, SqlStatement and JobSpec. Because of this, reading invoke() or findSerializer means checking the import block to learn that JobSpec is really WorkSpec or Serializer is really KSerializer, and the file drifts from the plain names used in the rest of the project and in library docs. Every type should go by its real name, with behavior exactly as it is now. This is part of a wider pass removing import aliases from other files as well.

Right now the top of this file renames a set of library types with `as`. kotlin.coroutines.CoroutineContext.Element is ContextElement, CoroutineDispatcher is Dispatcher, ExecutorCoroutineDispatcher is ExecutorDispatcher, ClassSerialDescriptorBuilder is DescriptorBuilder, KSerializer is Serializer, SupportSQLiteDatabase is SqlDatabase, SupportSQLiteStatement is SqlStatement, and WorkSpec is JobSpec. The branches of FeatureLambda.invoke, along with findSerializer and buildMs, refer to these types only through the aliases. JobSpec is the worst of them, because the project also has work-related code where "job" could mean a different concept.

Nothing here is broken at runtime. The cost is readability and consistency. Kotlin aliases are resolved at compile time, so dropping them changes no bytecode semantics and no cast target. The other files in this pass get the same treatment, such as SerialDescriptor in StoreFactory and the lifecycle and Room types in MultiTypeHolder. The goal is the same everywhere: real library names at the point of use.

I plan to import the real types directly. For CoroutineContext.Element, a nested type, I have two options. I could import kotlin.coroutines.CoroutineContext.Element and write Element, or import CoroutineContext and write CoroutineContext.Element. I prefer the second, because a bare Element is ambiguous in a file that already deals with serialization elements and map entries. Keeping the outer name makes kinds 17 and 18 read clearly, with no alias involved. MultiTypeHolder uses the same approach with ViewModelProvider.Factory and ViewModelProvider.OnRequeryFactory, so the style stays consistent.

Next I need to check for name clashes, since an alias sometimes exists to avoid one. KSerializer, SupportSQLiteDatabase, SupportSQLiteStatement, WorkSpec, CoroutineDispatcher, ExecutorCoroutineDispatcher and ClassSerialDescriptorBuilder do not appear to collide with any other import in this file. I should still confirm that no local class or other import in the rest of the file uses these simple names, and that nothing else in the file still refers to the old aliases. Any remaining use of ContextElement or JobSpec would fail to compile, so the compiler will catch misses. Everything else must stay the same: the when-kind dispatch, the nullable wrapping in findSerializer's else branch, kind 21 returning the plain serializer, and kinds 23 and 24 both going to buildMs.

Beyond the other files in this pass, nothing outside this file should need to change. Aliases are file-local, so callers of findSerializer or buildMs already see KSerializer and ClassSerialDescriptorBuilder in the signatures. The signatures are identical after the rename.

For tests, this is a pure rename, so the compiler is the main check. A small test over FeatureLambda.invoke is still worth having where it is cheap. It should confirm that kind 8 returns "Periodic" or "OneTime" for a WorkSpec, that kinds 17 and 18 return the dispatcher or null for a non-matching context element, and that kind 22 yields a nullable serializer while kind 21 does not. Those results should be identical before and after the change.